The paging code in CommunityListFragment2 calls the load-more module through unclear one-letter methods, y() and A(true). Nobody can tell from the code that these finish a page load and stop further loading. The calls should use the library's readable names so paging behaves the same and stays maintainable.

Today, in CommunityListFragment2, the load-more callback appends it.data and then calls adapter.loadMoreModule.y(). If page >= it.maxP, it also calls A(true). The refresh path calls A(true) under the same condition after setNewInstance. From how these sit, y() probably marks the current load as complete and A(true) ends loading. The readable counterparts are loadMoreComplete() and loadMoreEnd(true). The sibling screens (CommunityFragment, CommunityListActivity, ShareHistoryNewActivity, the Vip fragments, DynamicFragment) make the same renaming, so I keep all of them consistent. I do not wrap the calls in a helper, because a plain rename keeps behaviour identical.

The conditions stay as they are. I compare page, not anything the server echoes back, and the check stays >= it.maxP. The true argument is kept, which probably means the end view is hidden. I still need to check that the library version on the classpath exposes these names with matching signatures, and that no other screens still use the short names. A test should check that after the last page loadMoreEnd(true) fires and no further request is made, and that earlier pages only complete.